The same objects go by different names in different classes, and the names mislead. The board class holds the countdown bar as `controls`, though the screen that builds it calls it `statusBar`. The screen calls the board `menuPanel`, though it is the game board. The bar calls its screen `game2`. Anyone reading how the board, bar and screen talk to each other has to keep translating names in their head. I want each of these references named for what it is, and the same across the classes that share it. Behaviour should not change at all.

BoardScreen takes a ScreenStateC and a CountdownBar in its constructor and stores the bar in a field called `controls`. It uses that field for only a few things. It checks `isWarning()` before playing the swap sounds. It calls `start()` when the cursor is placed for a new round, `addTime(...)` with a value from COMBO_SOUNDS after a combo, and `restart(false)` when a game is quit. Nothing about the bar is a control. ScreenStateC already keeps the same object in a field named `statusBar`, and its comment says "The board receives statusBar". The board's own name for it is the odd one out. I'll rename the field and the constructor parameter to `statusBar`. I'll also fix the Javadoc on COMBO_SOUNDS, which mentions `controls.addTime`, so the comment doesn't point at a name that no longer exists.

While I'm at it I'll fix the other two names that blur the same relationship. In ScreenStateC the BoardScreen field is `menuPanel`, which suggests a menu. I'll rename it to `board` wherever it appears: construction, bounds, `onStart`, `startGame`, `markDirty`, `paint`, `onTime`, `onKeyPressed`, `tick` and `pause`. In CountdownBar the ScreenStateC field is `game2` and the constructor parameter is `game`. I'll make both `screen`, which covers the `getLevel()` calls, the `barPercent` writes and reads, and `showQuitConfirm()`. I could instead give the board field a type-based name like `countdownBar`. I prefer `statusBar` because the owning screen already uses it, so a reader following the object from construction into the board sees a single name.

These are private fields, so the compiler catches every Java use. Anything that reaches them by their string name does not get that check. The test harness Game2Harness fetches the board reflectively with `get(round(), "menuPanel")`. That call has to become `"board"`, or `board()` will fail at runtime while everything still compiles. I should search the project for other string lookups of "menuPanel", "controls" or "game2" before I call this done. Method names, `unnamed.Unit.game` and the sound and score logic all stay as they are.

For testing, nothing should behave differently, so the existing suite is the main check. What matters most is that `Game2Harness.board()` still returns a non-null BoardScreen after the rename. Beyond that, I want a test that runs a combo to completion and asserts the bar received the extra time. I also want one that quits a game and checks the bar was restarted. Together those confirm the board still reaches the bar the screen created.